When the user leaves the quotes screen and comes back, the pages of the quote pager are attached to the activity's own fragment manager instead of belonging to the quotes screen that hosts them. After the activity is stopped and restarted, the activity's fragment list should hold only the quotes screen, with its pages owned by it. Leaked or orphaned page fragments can end up beside a newly created quotes screen, and lifecycle handling then goes wrong. The existing tests should also look for the visible page where it actually lives.

QuotesFragment builds its QuotesPagerAdapter with getFragmentManager(), which is the activity's support fragment manager. Every SingleQuoteFragment the pager creates is therefore added at the activity level, next to the QuotesFragment that sits in R.id.content_frame. The activity manager saves those pages and restores them on its own. When the activity comes back, they can sit there apart from any new QuotesFragment. A fragment hosting a ViewPager of fragments should give its adapter getChildFragmentManager(), so the pages are scoped to the host and are saved, restored and destroyed along with it. I am switching the adapter to the child manager and leaving the activity and the adapter class alone.

This breaks one assumption in the tests. startShowsFirstQuoteAndItsPage looks for the user-visible SingleQuoteFragment in activity.getSupportFragmentManager().getFragments(), and the pages will no longer be there. I'll add a small helper that finds the quotes fragment by R.id.content_frame, and have that test search the helper's child fragment manager instead.

For the new test I'll use an ActivityController. I set it up, run pause, stop, restart, start and resume, then idle the main looper for a second so pending transactions finish. After that I copy the activity manager's getFragments() and strip out nulls, since the list can contain null slots. The test asserts the list equals a singleton of the quotes fragment in content_frame. That pins down both points: no stray pages exist at the activity level, and the only fragment there is the quotes screen the activity shows now. The rest of the work going in alongside is separate cleanup: cursor and stream closing, the application context in DatabaseHelper, and logging. It does not affect this test.